The plugin's map tile pack sync check decides whether the device is "synced" by comparing the sync state against a bare number 2. That magic number is unclear and can drift from the native codec's definition. The check should use the codec's named synced state instead.

Right now the handler builds a JSObject and sets "synced" to true only when it.mapTilePackSyncState equals the literal 2. The comment above it says every other state reports false. The meaning of 2 lives in the native Bolt config codec, not here, so the literal is a silent coupling. If the enum ordering changes, the plugin reports a wrong sync status with no compile error. The codec already exposes CruxBoltMapTilePackSyncState, and comparing against its SYNCED value makes the intent self-documenting and ties the check to the source of truth.

I need to import the type from CruxCodecBtleBoltCfg. I'm assuming mapTilePackSyncState is typed as that enum and not a raw int; if it's an int, the comparison won't compile or would always be false, so I need to check the property's type. The behaviour should otherwise stay the same: only the synced state yields true. The null-device path still resolves an empty object. A test should pin that SYNCED gives true and every other state gives false. The comment mentioning "exactly 2" should probably be updated to name the state.